Item types in the migration dialogs are checked against bare integers like 1, 3 or 11, with comments explaining what each number means. This is hard to read and easy to get wrong, since the same codes are repeated in many dialogs. The checks should use named item-type values so each one states which kind of object it means, with no change in behaviour.

In ObjectListDialog, the name-filter path treats item type 3 as a schema item and matches its source or destination schema name. isTable() treats type 1 as a table. The comments beside those checks are the only hint of what the numbers stand for. Other dialogs do the same thing with more codes: 0 for query, 4 for sequence, 8 and 11 for the two synonym kinds, 12 for trigger. I want to use the named constants in the shared ItemType model class. Each constant must keep the exact integer it replaces (SCHEMA 3, TABLE 1), so comparisons still behave the same for every item. That needs checking, because a wrong value would quietly change filtering.

Here I switch the two comparisons and add the import. The "item type N" comments now repeat the code and could be trimmed later. The same swap goes through StrategyListDialog, TaskDetailDialog, TransformAnalyDialog and AnalyProcessDialog. In AnalyProcessDialog, entry 12 in the itemTypes array has the comment "包" (package) while TaskDetailDialog uses 12 as trigger. That needs a look before I name it. A test should assert each constant's numeric value and that schema name filtering and isTable() give the same results as before.